The app list adapter compiles but is noisy and awkward to read. Every Glide icon load is wrapped in a cast to a raw `RequestBuilder`, which triggers raw-type and unchecked warnings. Each app fetched from the manager's list is cast to `App` even though the list is already typed. The bind and create callbacks take a parameter named just `i`. I'd like this adapter cleaned up so it reads like ordinary RecyclerView code and builds without these warnings. Rows, icons, checkbox state and click handling must behave exactly as they do today.

Right now `onBindViewHolder` gets the row's `App` from `appManager.getApps()` with an explicit `(App)` cast. It sets the name, checkbox and size, then loads the icon through Glide. There are three load paths: the package's real icon, the default icon resource when `NameNotFoundException` is thrown, and the same default when the app has no package. Each path casts the result of `override(70)` to a raw `RequestBuilder` before calling `into`. The click listener in the view holder also casts the element it reads at `getAdapterPosition()`.

The raw cast is the source of the warnings. In Glide's fluent API, `override` already returns the typed builder, so `into` can be chained directly. The cast only drops the generic type and makes the compiler complain about the `into` call. Once the casts go, the `RequestBuilder` import is unused and should go too. The `(App)` casts should also be unnecessary, because `getApps()` probably returns a `List<App>`. I'll confirm that signature before relying on it, because the code won't compile if it returns a raw list. If it does, the right fix belongs in the manager, not here.

I'm renaming the callback parameters to `position` and `viewType`, the names RecyclerView itself uses. I'm keeping the change narrow. The numeric resource ids passed to `load` and `inflate` stay as they are for now. Replacing them with `R` references is a separate change that needs care to get the right drawable and layout. Likewise, the click handler still reads `getAdapterPosition()` without checking for `NO_POSITION`, and the callback must be set before the first click. Both are existing behaviours that this cleanup neither touches nor depends on. The icon override size of 70 and the fallback order (real icon first, then default on lookup failure or missing package) remain exactly the same.

Since behaviour should not change, a test should pin down what users see. A row shows the app's name, size and checked state. An app with a valid package loads its own icon, and an app with an unknown or null package gets the default icon. Tapping the checkbox updates `mChecked` on the right `App` and calls `updateSelection` with it. A clean build with no raw-type or unchecked warnings from this file confirms the cleanup worked.